GetFile has two problems. It can corrupt text: a multi-byte character that falls across a read boundary gets garbled. Its existence check is also too loose, so a directory, or a file that exists but can't be read, gets past it and fails later with a confusing error. GetFile should return the file's text intact and report "File not found" whenever the path isn't a readable regular file.

The guard right now is `!f.exists() && !f.canRead()`. It only trips when both are false, so a file that exists but can't be read gets through, and so does a directory. Opening the stream then throws. I'll require `f.isFile()` and `f.canRead()` together, and if either fails I return "File not found: " plus the filename. That message already exists. The read loop has its own bug. It decodes each 1024-byte chunk separately with `new String(buff, 0, ri)`, so a UTF-8 sequence that straddles a chunk boundary becomes replacement characters.

I'll wrap the `FileInputStream` in an `InputStreamReader` and read into a `char[]`. The reader keeps decoder state across reads. This still uses the platform default charset, as the existing comment says. Choosing an explicit charset would change behaviour for callers, so I'll leave that open. The reader doesn't need its own try-with-resources, because closing `fis` is enough here. For tests, I'd use a file with a multi-byte character placed across the 1024-byte boundary and a directory path. The directory should now get "File not found".